The user-locale JSON parser helper still builds events through the nested `UserLocaleEvent.Builder`. Event builders are moving to standalone classes in `ru.yandex.se.log`, so this reference will break. The parser needs to keep producing the same `UserLocaleEvent` values through the new builder.

Today `UserLocaleEventJsonParserHelper` collects a source, time context, tags, sequence number and locale. It then calls `new UserLocaleEvent.Builder()` and chains those setters before `build()`. The builder is becoming a top-level class, `UserLocaleEvent$Builder`, which extends `DeviceEvent$Builder`, so the nested reference probably no longer resolves. The fix is to import the top-level class and construct it directly. Each of its setters returns `UserLocaleEvent$Builder`, so the existing chain compiles unchanged. The name form is unusual, but other event types follow the same pattern, so I am matching it rather than inventing a different one here.

One edge case needs attention. As the existing comment says, source, timeContext and tags may each be null when their key is absent. The new `build()` casts source to `DeviceSource`, and a null cast passes. This helper calls `build()` rather than `safeBuild()`, so any exception from `build()` reaches the caller. Wrapping it in an error event would be the job of `safeBuild()`, which this helper does not call.

The same rename is needed in the flat parser helper, the generator, the deser2 class, and the other event parsers. A test should parse JSON with and without the source, time context and tags keys. It should check that the locale and sequence number come through and that absent parts stay null.